The scan rename screen mishandles names. Renaming a PDF scan turns it into a ".jpg". Leaving the field blank saves a file called just ".jpg". Choosing a name another scan already has probably overwrites that scan's file. The path is rebuilt by text substitution, so a folder that contains the old name can be renamed too. A rename should keep the scan's own extension and touch only the file name, never its folders. A taken name should get the next free number, and a blank field should get a default name, as the Files tab's dialogs already do. No scan's file may be lost.

In EditNameFr, onCreate strips the extension with a plain replace. Any name that contains ".pdf" anywhere loses every ".pdf". Any other name loses every ".jpg". On done, the new name is always the field text plus ".jpg", so a combined PDF comes back as a JPG. The new path is made with path.replace(oldName, newName), which changes every occurrence of the old name in the full path, folders included. An empty field produces ".jpg". Nothing checks whether another scan already uses the name. The file move onto an existing path would then most likely clobber that scan's image.

I want the extension to be remembered when it is stripped, and only a trailing one stripped, with replaceAll anchored at the end. The new path should be built from the old file's parent folder plus the new name, not by substitution. For clashes I reuse what EditNameScanDialog already relies on: WorkWithFiles.existInDbThisName and getNewNameFile with an ItemScan. That keeps one numbering scheme, like "1000 (1).jpg", instead of inventing a second. The clash check must skip the scan's own current name, otherwise saving a name unchanged would bump it to "(1)". A blank field gets the extension's upper-cased letters, an underscore and the current millis, so a PDF becomes "PDF_…pdf". The same flaws live in EditTextNameFr and EditNameTxtDialog, which share the replace-based stripping and path building. I fix them alike, including the own-name exclusion in the dialog's clash check.

The test has an awkward constraint: nothing opens EditNameFr today, since the bottom sheet meant to launch it is never shown. So the test adds the fragment itself through FragmentUtils.bundleAddFragment onto the files fragment, with the same "idTimestamp" and "name" bundle keys that sheet would pass. It then types into et_new_name and clicks iv_done on whatever screen is shown.

The test should pin down each case. It makes two JPG scans, 1000 and 2000, and a combined PDF 3000 written next to them and registered with insertScanCombinedToRealm. Renaming 2000 to "1000" must give "1000 (1).jpg". Renaming 1000 to its own name must leave "1000.jpg", and its bytes must match what was read before, which proves no overwrite happened. Renaming the PDF to "report" must give "report.pdf", and that file must exist in the same folder. A blank rename of the PDF must match PDF_ followed by digits and ".pdf".

I also add the text-side counterpart, covering a clash with another text's name and a blank name, so the three rename paths are checked together. The test closes its RealmUtils at the end so it does not leak into later tests.